In the downloaded-videos list, scrolled rows sometimes show another video's author name or cover image. This happens when the current item has no author nickname or no cover link. Each row should show only its own data and be blank where that data is missing.

TT_VideoModelViewHolder fills tv_author_post only when realmGet$author_nickname() is non-empty. It loads the cover through h_2.P only for a non-empty link. Because RecyclerView reuses holders, the else case leaves behind whatever the previous item bound: the old nickname text, and the old image or even an in-flight Glide request that finishes later. The fix is to reset each field on the empty branch. I set the author text to the empty string. For the cover I call Glide.with(iv_preview_image_video).clear(...), which cancels any pending load as well as wiping the bitmap. Calling setImageDrawable(null) would not stop a late request from landing. The duration branch has the same guarded shape, and I should check whether it needs the same treatment.

The audio holder, with its author line, and the trending holder, whose counters and preview depend on info being present, share this pattern, so they get matching resets. A test should bind an item with full data, then rebind the same holder to an item with no nickname and no cover link. The text view should then be empty and the image should hold no leftover drawable.